The Robolectric trade tests (the trade panel's side menu, the trade activity, stop-loss/take-profit and others) each carry their own copy of the same scaffolding. That copy loads the start data, opens the deal tab from MainActivity, logs in to the broker, polls the main looper until a condition holds, finds the next started activity and tears everything down. The copies already drift and are tedious to keep in step. This test class should rely on one shared version of that scaffolding, with the same behaviour as today, so a fix to the setup only needs to be made once.

This test class builds its own world today. Its @Before method asks NormalVarietytManager for the contract specs and TradeCompanyManager for the companies, posts the two exchange heads through MarketHistoryService, then waits until the heyue map is filled, two companies are listed and VarietyManagerService knows the main contract for "m". openDealTab builds MainActivity, clicks the third child of main_bottom_bar and builds TradeActivity from the intent that click started. login ticks the usage agreement if SharedPreferencesUtils says it is not yet agreed, types the account and password, and taps btn_trade_login. loggedIn then waits for TradeFragment.isCreate and a funds value on tv2 other than "0.0". The class also has waitFor, which polls every 20 ms with a 15-second limit, idle, and a static next(Activity, Class) that drains the started intents until one matches.

The other trade test classes hold nearly the same code, word for word in places, and StandIn is already the shared base they all call through start(). So the fix is to move this scaffolding into StandIn: a data-loading call, a broker login that takes the activity, a small DealTab object that owns both activity controllers, exposes the TradeActivity and can log in and close, plus static idle, waitFor and next. A JUnit base class or rule would also work, but the classes already depend on StandIn and use static helpers, so static imports are the lightest step.

In this class launch() becomes a single call to the shared loader. loggedIn creates the tab, copies tab.activity into the local activity field so the many findViewById and text helpers still work, and hands the login to the tab. The password-change test logs out and then logs in twice more, once with the old password to get the refusal toast and once with the new one. Those two calls must use the shared broker login on the same activity instead of the deleted private login. The private next(Class) stays as a one-line delegate so its callers do not change. The unused imports go away: Looper, ViewGroup, MainActivity, the services, the managers, SharedPreferencesUtils and Callable.

Teardown needs care. close() currently calls ReleaseMarket and ReleaseCoreAPI on LanlaLixCtradeASpiWrapper and resets the login state to UNLOGIN every time, and it destroys the controllers only when one exists. After the move, close() still destroys the extra screens it collected, then calls tab.close() only if a tab was opened. The shared close probably has to do the release and the logout reset as well as destroying TradeActivity and MainActivity. I need to check that, and also check whether any test here finishes without opening the tab while still leaving broker state behind. Otherwise that state would leak into the next test.

The shared waitFor should keep the same timeout, the same polling and the "timed out waiting for" message, so failures read as before. idle must still idle the main looper through shadowOf. The shared next must keep returning the latest matching start and null when there is none, because some assertions probably test for null.

For verification, the whole class should pass unchanged in its assertions: login reaches a panel with a non-zero tv2, the wrong password still shows "不合法的登录：用户名或密码错误" with isLogin false, and the new password logs in. Running the classes in one JVM also shows whether the shared teardown leaves a clean login state for the next test.